The resource-id helpers in QfqResourceUtil duplicate name-based lookup logic that the app already has in a shared resource utility. The lookups for id, drawable, mipmap and anim should go through that shared utility, so lookup behaviour lives in one place and cannot drift apart.

Today each public method in QfqResourceUtil (getId, getDrawableId, getMipmapId, getAnimId) calls a private identifier helper. That helper returns 0 when the name is null or empty. Otherwise it calls context.getResources().getIdentifier with the type string and the context's package name. The app already has a ResourceUtils class in app.util with per-type getters, so this private helper is a second copy of the same job. I'll make each method call the matching ResourceUtils getter (getIdId, getDrawableId, getMipmapId, getAnimId), delete the private helper, and keep the public signatures so callers are unaffected.

The contract in the class comment is "0 when there is no such resource," and that includes the null and empty name guard. I still need to check that ResourceUtils keeps that guard and also resolves against the context's package name. If it doesn't, the change would alter behaviour for callers. A test should cover a null name, an empty name, an unknown name (all returning 0), and a real resource of each type, resolving to the same id as before.